The record returned by getSubscriptions describes an active SIM subscription, but its fields are named cellId, areaCode and registered. Every caller has to know that these actually hold the subscription id, SIM slot index and eSIM flag, and comments exist only to explain the mismatch. Rename the fields so the record reads as what it is, with no change in behaviour or in the JSON sent to Flutter.

CellInfoSnapshot currently carries cellId, areaCode and registered next to carrier, mcc, mnc and a TelephonyManager. Its consumers show what those fields really hold. In MainActivity, cellId is written under "subId", areaCode under "simSlot" and registered under "isEmbedded", with a comment spelling out that mapping. FlutterChannelHandler reads cellId as the subscription id that it compares with the default data and voice ids. The test gathers areaCode and expects slots 0 and 1. The names look like leftovers from a cell-info shape. I am renaming them to subscriptionId, simSlotIndex and isEmbedded rather than adding accessors or a second record, because a rename keeps the final fields and the constructor order unchanged. Nothing about nullability changes either: the three strings are still checked and telephony is still stored unchecked.

The same rename has to land in several places. The constructor parameters and their assignments change, and so do the header comment and the inline comment. SortKeyComparator kind 0 has to read simSlotIndex, and its header should say it sorts by SIM slot. The JSON writers in MainActivity and FlutterChannelHandler need the new field names, but the keys stay exactly as they are, so the Flutter side sees no difference. I should also search the project for any remaining use of the old names. The existing test should keep passing unchanged apart from the field name: it still checks that subscriptions come back ordered by slot as 0, 1.